Offline login lets a user in with their stored credentials and store, but carries none of their role's menus. After logging in without a network, permission checks for things like 点菜 or 退菜 therefore don't reflect the role. Offline login should deliver the role's menus just as the online login does.

Right now UserHelper's offline path finds the stored user by credentials and fills a LoginBean.DataBean with the user and the store from selectSidStore. It then sets retcode 0. rolemap stays empty, so whatever reads it after login, probably PermissionUtil.checkPermission, has no menus to go on. The cause is that sys_auth holds no role link. SysAuth only has id and authothername, and SysAuthDao can look up by name only. So SysAuth needs a roleid field, and the DAO needs a query by role that returns all rows. I fill rolemap by mapping each row's id as a string to its authothername, which matches the id-to-menu-name shape the rolemap seems to expect.

A user with no roleid falls back to an empty string, and that yields only the sys_auth rows whose roleid is an empty string. Whether the download writes roleid into sys_auth still needs a look. Adding a column probably also needs a Room schema version bump or migration. The test should log in the waiter 1002 offline and assert they reach TableInfoActivity with 点菜 allowed and 退菜 denied.